On the match list, pull-to-refresh spins forever when the network request fails, and the user gets no error. Stopping at the bottom of the list more than once within the two-second load-more delay queues several page loads, so pages can be skipped or repeated. A refresh that starts over at page 1 can still be handled as if it were a load-more. A failing background request can also crash while it logs. The list should stop the spinner and show a network error on failure, fetch each page only once, and treat a refresh as a refresh.

Right now `downloadData` fetches a page on a background thread and posts the result to the handler as what=1. When it throws, it only prints the stack trace. Nothing reaches the main thread, so `swipeRefreshLayout` keeps spinning and the user sees nothing. In `onScrollStateChanged`, each SCROLL_STATE_IDLE with the last row visible and `pages != pageCurrent` posts a delayed runnable that bumps the page and fetches it. Nothing stops several of those being queued before the first one runs, so several page bumps and fetches can stack up. `resetData` sets `pageCurrent` to 1 and clears the adapter, but it leaves `control` alone. If the last action was a load-more, the handler probably still treats the refreshed data as an append.

I add a `loadingMore` flag. The scroll listener sets it before posting the delayed load and skips posting while it is true. It is cleared when the handler gets what=1 and also on failure. Otherwise one failed request would block loading more for good. On failure I post a runnable that clears the flag, stops the spinner and shows `toast_network_connection_failed` through `hud`. I guard that with `isAdded()` because `getString` on a detached fragment throws. I considered cancelling pending runnables with `removeCallbacks`, but a flag is simpler and also covers the time the request is in flight, not just the delay. `resetData` sets `control = REFRESH` so a refresh is always handled as one.

The other background fetch logs `json` in its catch block. If the request fails before `json` is assigned, `Log.e` gets null and itself throws, so I wrap it in `String.valueOf`. Tests should check three things. Two idle events within the delay give one page bump. A network failure stops the spinner, shows the error and allows another load-more. A refresh after a load-more replaces the list instead of appending to it.